Classes that decode string constants with the XOR helpers fail to load when a constant is empty: the helper throws instead of returning an empty string. Empty input should decode to an empty string, and non-empty input should decode exactly as it does today.

The helper `decodeChars` turns its input into a char array, XORs the first char with 72 when `chars.length < 2`, and returns the array. That condition is also true for an empty string. With length 0, `chars[0]` throws `ArrayIndexOutOfBoundsException`. These calls run while constants are set up; `BciRegistrar`'s static block, for example, passes "" several times. So the failure probably escapes as a class initialization error.

I am changing the guard to `chars.length == 1`. This keeps the one-character XOR exactly as it is. An empty array skips it and goes to `decodeString`, whose loop does nothing, so the result is an interned empty string. I prefer this to a separate early return because it leaves every non-empty path untouched.

The same guard exists in the sibling helpers in other classes (`prepareChars`, `toXorChars`, `toXoredChars`). Each needs the identical fix with its own key.

A test should pin down three cases:
- Empty input decodes to "" without throwing.
- A single character is still XORed twice, once in `decodeChars` and once in `decodeString`.
- Longer strings decode unchanged.